Events sent by the SDK's event service are serialized with the wrong field names. The UTC offset, the display manager version and the event parameters do not match the keys the backend expects. The request payload should use the backend's field names so that these values are received and recorded.

DefaultEventService builds a send-event request from paramsProvider values and passes it to sendEventService.sendEvent. The request's properties are named utcOffset, version and eventParameters. If those names drive JSON serialization, the payload carries keys the backend probably does not recognize, so the offset, the display manager version and the custom params are dropped. I want the request model's property names to match the wire keys: utcoffset, displaymanagerver and params. The values still come from getUtcOffset, getDisplayManagerVer and the incoming params. I could keep the Kotlin-friendly names and add serialized-name annotations instead. But renaming keeps the model a plain mirror of the API, and it fits how the other fields here, such as ifa, ipv4, bundle and osv, already mirror their keys.

The request data class has to be renamed to match, and any other code that builds it, such as tests and fixtures, needs checking. appVersion keeps its camelCase name here, and whether that matches the backend still needs a look. A test should serialize a built request and assert that the JSON contains utcoffset, displaymanagerver and params with the provider's values.